Exception logging across the app calls a helper class named `a_2` with a method `s`. Neither name says what it does, so readers cannot tell these lines are error logging. The helper should carry a descriptive name, and every call site should use it, with behavior unchanged.

Right now the catch block in `getAppContextResult` calls `a_2.s(e, new StringBuilder("getAppContextResult# DisplayData e : "), TAG)` and then sets `content` to an empty string. Many other classes follow the same pattern, such as the converter wrappers, `AbsNoteJob`, `SuggestionInfoFactory` and `AiLanguageHelper`. The name is unclear, so a reader has to open the helper to learn it just logs an exception with a message prefix and a tag. I'm renaming the class to `JavaLoggingUtils` and the method to `logException`, keeping it in the `kotlin.collections.unsigned` package. Moving it is a separate concern that would touch more imports.

The signature stays the same: the throwable, a `StringBuilder` prefix and the tag. That keeps each call site a mechanical swap, and the fallback logic after each call stays exactly as it is. Some files import the class and others use the fully qualified name, and I need to update both forms. A project-wide search for `a_2` should come back empty. Because this is a pure rename, a compile of all modules is probably the main check. A small test could confirm that `logException` still produces the same log output for a given prefix and tag.